The graphics-layer lambda casts to an opaque type and calls single-letter methods, so nobody can tell which layer properties it sets. It should name the real graphics layer scope and its properties, keeping behaviour identical, so the elevation and offset logic can be read and maintained.

Today invoke casts its argument to p0.N and calls m with $animatedElevation. It then calls i with either a() * 6 or 0.0f, depending on $isColorBuildEmphasized. Those names are unclear. From how they are used, m is probably the shadow elevation setter, i the Y translation setter, and a the density getter, which would make the offset six pixels per density unit when emphasized. I want to reference androidx.compose.ui.graphics.GraphicsLayerScope and call setShadowElevation, setTranslationY and getDensity instead, keeping the same arithmetic and the same 0.0f fallback.

I'm using the fully qualified type rather than adding an import, so the edit stays limited to invoke. The risk is mapping a letter to the wrong property. Before settling on it, I still need to confirm against the p0.N declaration that m, i and a really are those members. Other files do not change in step, so anything else referencing p0.N needs a look too. A test should check that with emphasis the translation equals density times 6, without it 0, and that the shadow elevation equals the animated value.